The home catalog settings test mutates process-wide state and never puts it back. It points the preference cache at a real SharedPreferences file, sets the foreground profile id, and fills the catalog settings store with entries, pending and server items, a saved payload and UI state. All of that survives into whatever test runs next in the same JVM, so results can depend on test order. The test's catalog definitions also use a made-up manifest host that could trigger a real lookup. The test should leave global state exactly as it found it and should never depend on the network.

Right now the test assigns `PreferenceSlots.prefsCache` to the "home_catalog_settings" shared preferences and sets `ForegroundId.profileId = 1`. It then drives `CatalogSettingsStore.setUserItems` and `updateEntry`, which probably write into the store's singleton fields: `loaded`, `savedPayload`, `pendingItems`, `serverItems`, the entries and state holders, `stateFlow`, `lastSnapshot` and `lastInput`. Nothing resets any of these afterwards, so another Robolectric test touching the same objects starts with leftovers instead of a clean state.

I snapshot every one of these fields into properties of the test class. JUnit builds a new instance for each test method, so the snapshot is taken before the test body runs. An `@After` method then writes each value back. Before restoring the original prefs reference, I clear and commit whatever prefs object is currently installed, so the entries this test wrote to the file do not persist on disk either. I chose a capture-and-restore approach over a reset-to-defaults helper on the store, because a helper would need production code changes, and I want this to stay inside the test file. It also keeps whatever values other code set rather than guessing at defaults.

There are a few edge cases. `prefsCache` may be null at teardown time, so the clear call uses safe calls. The pair fields (`lists`, `last`) are just a compact way to hold two values each. Restoring `stateFlow.value` is an assignment to a MutableStateFlow and emits if the value changed, which is fine in a teardown. I need to check that every field listed is actually writable from the test (var, not val) and that the holders expose a mutable `a`.

I also swap the definition's manifest URL to a loopback address on port 9. That is the discard port, so any stray fetch fails immediately and locally rather than resolving a fictitious host. The assertions themselves do not change: they still pin the stored custom title, visibility and order, and that a truncated "items" payload loads as an empty map. The teardown only makes sure those checks run and end without leaking state.